The helper that pulls a list down while the service is unreachable and waits for the 数据读取失败! toast is private to EscTest. Other screen tests need the same "pull while the service is away" scenario, so it should be shared test support instead of staying locked in one test class.

EscTest holds a private static helper. It waits until the list has one row, then points http.proxyPort at 9 so requests cannot get through. It pulls the list down and idles the main looper so the pull asks for the list again. It awaits the loader named by the caller, restores the old port in a finally block, and asserts that the 数据读取失败! toast showed. Because it is private, other test classes would have to copy it. I move it unchanged into UserTestSupport as a public static method beside pullDown and scrollToTheEnd, and delete it from EscTest.

UserTestSupport may not import ShadowToast, so I write org.robolectric.shadows.ShadowToast in full. EscTest should still compile, but I need to confirm it imports or statically reaches the new method, and that its ShadowToast import is still used. If http.proxyPort was never set, the restore would pass null to System.setProperty, which throws, so that is worth checking. The existing myCarsPulledDownWhileTheServiceWasAwayCanBePulledAgain test should pass unchanged.